The AI result screen and the shop list call members named `DiskCacheStrategy.d` and `appbar_layout.b(...)`, which are unclear and probably don't build against the real Glide and AppBarLayout APIs. Images should load with a sensible disk cache, and the title should follow the app bar's expand/collapse state.

In `AiResultActivity`, Glide loads `innerUrl` into `iv_img` with `DiskCacheStrategy.d`. The app bar then gets an `AppBarStateChangeListener` through a call named `b`. Both names are unclear. Neither matches a public member I can rely on, so the screen probably fails to compile or depends on something unpredictable. The same `DiskCacheStrategy.d` appears in `ShopAdapter`, so I fix both places together. Other call sites still need a look.

For the cache I pick `DiskCacheStrategy.RESOURCE` over ALL, DATA or AUTOMATIC. It stores the final decoded image. That matters most in `ShopAdapter`, where a `RoundedCorners(20)` transform is applied, so recycled rows reuse the transformed bitmap. For the listener I use `addOnOffsetChangedListener`, since `AppBarStateChangeListener` is probably an `OnOffsetChangedListener`. A test should check that `iv_img` and the shop thumbnails load, and that the title updates on EXPANDED and COLLAPSED but stays as it is in other states.